The pendant screen, where a user views and applies headwear and badges, loads the user's avatar through image-loader classes and methods with short, unclear names such as `c_2`, `d_2` and single-letter calls. Nobody can tell what the caching and decoding options are without looking them up. Other screens are moving to the library's readable names, such as `DisplayImageOptions` and `ImageLoader`. This screen should use the same readable names. Avatar loading must behave exactly as it does now: the same cache behaviour and the same bitmap format.

In `onCreate` the fragment builds an options builder held in the `imageOptions` field. It chains `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `c(true)`. Later, when it fills in the user header, it calls `d_2.a().a(user.getImage(), userAvatarImage, imageOptions.a())`. Nothing in this file says what `a`, `b` or `c` turn on. The same chain appears in other classes that are being converted now, such as `GuideCommentDialog`, `MainPageVideoAdItem` and `UINetworkImageSwitcher`. There `a(true)`, `b(true)` and `c(true)` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The builder's no-argument `a()` becomes `build()`, and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. I follow that same mapping here so the screens stay consistent.

I keep the structure as it is. The field stays a `DisplayImageOptions.Builder` and `build()` runs at the display call, instead of being stored as a finished `DisplayImageOptions`. That matches how `GiftInfoDialog` handles its builder and changes nothing about when the options are built. The only work is swapping the two imports and renaming the calls. The fragment's own logic, such as `pendantAdapter.b(linearlayout)`, stays untouched. That call's name is unclear too, but it belongs to a different class and is out of scope.

There are no new edge cases. The avatar URL, the target view and the option values stay the same, so memory caching, disk caching, RGB_565 decoding and EXIF handling still apply. To check it, I would confirm the fragment compiles against the readable library API. I would also open the pendant screen for a logged-in user and check the avatar still shows, with a second visit served from cache.